Refreshing the reserve list can crash the app. If the reserve list is shown again after the activity has saved its state, for example when a network callback arrives while the app is in the background, the refresh throws instead of redrawing. Separately, the loading message shown during the online-password check names the wrong web service code. The refresh should not crash, and the message should show the right service code.

In showFragment, the Flag_Fragment_Reserve branch looks up the existing Fragment_ReserveList by its tag. When it finds one, it detaches it with commitNow and then reattaches it in a new transaction, also with commitNow, so the view is rebuilt from the new lists. It then returns early so nothing is pushed onto the back stack. commitNow throws IllegalStateException if the FragmentManager has already saved state, and this refresh is probably triggered by async work that can finish after onSaveInstanceState. I'll switch both calls to commitNowAllowingStateLoss. That keeps the synchronous detach-then-attach order the refresh depends on, which a deferred commit would lose. Allowing state loss is acceptable here because the fragment's view is rebuilt from data anyway. The early return and the back-stack handling stay as they are, and I'll update the comment to match.

In doNetPassword, the loading text passes "WS099014" to genWSNormalMsg, but the online-password check should show "WS099011". I'll correct that string. The other calls in that method that use a service code still need a look to confirm they match. A test should refresh the reserve list after state is saved and expect no exception.